When a bitmap is read back from the disk cache, the input stream taken from the cache snapshot is never closed. Repeated cache hits can therefore leak file handles. Reading a cached bitmap should release the stream every time, including when decoding fails.

In the lookup path of BitmapCache, once a non-null snapshot comes back, the code calls snapshot.getInputStream(0) and passes the result straight to BitmapFactory.decodeStream. Nothing closes that stream afterwards, and decodeStream does not close it either. Each cache hit can leave an open file descriptor until garbage collection happens to reclaim it. I want to hold the stream in a local InputStream and close it in a finally block around the decode. That way it is released whether decodeStream returns a bitmap, returns null for a corrupt entry, or throws.

I guard the close with a null check, because I'm not certain getInputStream can never return null. The method already deals with IOException, so the enclosing code probably handles an exception from close, but I should confirm that. Closing the snapshot itself might also be worth doing, and that needs a check. A test should confirm that the stream is closed after both a successful and a failed decode.